The data-binding classes in the business modules, including ShelfActivityRecordBinding for the shelf record screen, refer to their layouts as `R$layout` and import that name from the module's resource package. That is the name of the compiled nested class, not the one Java source is meant to use, so these sources don't fit normal source-level resource references. They should use the module's ordinary `R` class so the binding code reads like and builds like standard Android code. Each binding must still resolve to exactly the same layout as before.

ShelfActivityRecordBinding imports `com.dz.business.shelf.R$layout` and passes `R$layout.shelf_activity_record` in three places. One is the deprecated `bind(View, Object)`. The other two are the deprecated `inflate` overloads, one with a parent ViewGroup and attach flag and one with no parent. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source, that nested class is reached as `R.layout`. The `$` form is unusual in source and probably does not line up with how the build exposes resource identifiers, so I want the ordinary reference.

The fix is to import `com.dz.business.shelf.R` and write `R.layout.shelf_activity_record` at all three call sites. I could import `R.layout` itself and keep bare `layout.` references. I prefer plain `R` because the other binding classes changing alongside this one use that pattern, for example in the reader and store packages. The method signatures, the casts and the passing of `viewGroup`, `z` and `obj` stay as they are. So does the no-parent overload that passes `null, false`, and its comment about layout params still holds. Only the resource reference changes.

Every other use of `R$layout` in this class has to go in the same edit, or the class won't compile once the import changes. Any other `R$` style references in the project, such as id, string or drawable ones, still need a look. A useful test compiles the module and inflates the binding through the deprecated overloads, checking that the root view comes from `shelf_activity_record` and that the ViewPager2, DzTabBar and title bar fields are not null.